Player position checks across the app compare `getPosicion()` against bare numbers like 1 to 4 (goalkeeper, defender, midfielder, forward). That is hard to read and easy to get wrong. These checks should use named position values so the meaning is obvious. Behaviour must not change.

In the club shop item binding, the shirt URL gets the "pt_" prefix when `j.getPosicion()==1`, meaning a goalkeeper. The comment above it spells that out, but the literal itself says nothing. The same magic number appears in Sprints, SprintsRecompensas, CommonFragment, MejorarJugador and Entrenamiento. The filter loops there also compare against 2, 3 and 4 for the other positions. I want named constants on `Jugador` (PORTERO, DEFENSA, MEDIO, DELANTERO) and to swap every literal comparison for them. I prefer that to a local constant per fragment or an enum: `getPosicion()` returns a plain int, so int constants on the model keep the comparisons as they are without touching parsing.

The constants must hold exactly 1, 2, 3 and 4, or the shirt URLs and filters will silently change. Other files I haven't gone through yet probably use the same literals and still need a look. A small test should pin each constant's value and check that a position-1 player gets the "pt_" shirt while others don't.